The tracking-info fragment logs its tracking URL through `g_2`, a logging helper whose name says nothing about what it does. Other files across the project already use the Logger library. This fragment should log the same message through that logger, so logging is consistent and readable.

When the fragment builds the tracking URL from the express info's type and postid, it logs the "快递：" message through `g_2.d` imported from `util.cache`. The name `g_2` is unclear. Other call sites in the project are moving to `com.orhanobut.logger.Logger`: the crash report sender, `SingleLiveEvent` and the HTTP client manager all switch from `g_2` to it. So this fragment should follow, or it stays the odd one out and keeps a dependency on the old helper.

The change is to swap the import and call `Logger.d` with the same message string. Nothing else in the fragment changes. The URL is still built the same way, and the web view still loads it after the clients are attached. I should check whether any other files still import `util.cache.g_2` before anyone removes it. A test has little to pin down beyond the fragment compiling and loading the same URL. It could also confirm that the debug log still prints the tracking URL.